When a user switches the app language in Settings, the settings screen they return to can show the wrong language name under the language option. Two of the three language modes currently map to the same label, so choosing one of the Chinese variants can leave the summary naming a different language. The summary should always name the language actually chosen. The settings test should cover this for both Simplified and Traditional Chinese, and should follow the restart through the home screen and back into Settings so that the whole switch is checked, not just the stored setting.

In SettingsFragment the language preference's summary comes from an index returned by AppConfiguration.chooseObj8LanguageMode(0, 0, 1). That index is used into the language_items array and as the list's selected index. Two of the three arguments are 0, so two different language modes produce the same index. One of them gets a label that is not its own, and the list probably preselects the wrong row too. Changing the first argument to 2 gives each mode its own entry and stays within the array, which the comment there requires. I should still confirm the order of language_items against the order of the arguments to chooseObj8LanguageMode.

The test as it stands would never catch this. It taps language_mode, checks that the stored mode is Locale.ENGLISH, clicks item 0 through the shadow dialog, and then checks three things: the stored mode is Locale.SIMPLIFIED_CHINESE, a MainActivity restart intent carries "Restart" = "Yes", and settings is finishing. It never reopens Settings, so the summary is not checked at all. It also depends on the row position and not on the label. I will loop over both Chinese variants. For each, I find the row whose adapter item equals the label, take its child view (offset by getFirstVisiblePosition), assert it is shown, and click it with performItemClick. That is closer to a real tap than clickOnItem and does not assume the list order. If a label is missing, the while loop runs past the adapter and throws, and a failure there is fine.

After each pick the test keeps the existing checks on the stored locale and the restart intent. It then opens the restarted home and waits until the estate Spinner's first item reads the localized "all estates" text. Next it taps setting_img_home, opens the new SettingsActivity, and checks three things: the toolbar title, the pref_logout title, and that the language_mode summary equals the chosen label. The expected strings for both variants sit in one table next to each locale. The second pass reuses the newly opened settings activity, so it also covers switching from one Chinese variant to the other, not only switching away from English.

The waitFor on the spinner is needed because the home screen probably fills its adapter asynchronously. Checking it right away would be flaky. Locale.setDefault is still restored in the finally block so the locale change does not leak into other tests. The test needs the new View, Spinner and TextView imports, and the AlertDialog import is no longer needed.